In the weight record/target screen, the listener fields are named after things they are not. The editor-action handler is called `dateClickListener`, and the long-press repeat handler is called `backClickListener`. Two of the seek-bar callback parameters also have misleading names. This makes the binding setup hard to read and easy to miswire. The names should say what each listener does and match the binding variables they feed, the same way the sibling screens do.

Right now `dateClickListener` holds an `EditorActionListener`, and it is passed to `BR.editorActionListener`. `backClickListener` holds a `LongClickRepeatAdapter` and is passed to `BR.longClickRepeatListener`. Neither name has anything to do with dates or a back button. They look like leftovers copied from another screen. The seek-bar `OnChangeListener` also names its second float parameter `fromUserProgress`, which reads like a flag when it is probably the maximum value. The touch callbacks call their boolean `fromUser`, which seems to be about whether dragging is allowed. The same kind of misnaming shows up in the diet, water and calendar screens, which are being cleaned up in the same pass.

I'll rename the two fields after the binding variables they are bound to, so each `addBindingParam` line reads `BR.x, x`. I'll rename the callback parameters to `max` and `isCanDrag`. A Kotlin override may rename parameters; doing so only causes a compiler warning if the parameter names differ from the interface declaration, so I still need to check `ArcSeekBar.OnChangeListener` and match its names. Nothing uses the parameters except `progress`, so behaviour doesn't change. Both fields are private, so the only references are the binding block. No test is needed beyond a build and a quick check that the text-field action, long-press repeat and seek bar still update the UI state.